Completing welfare tasks misbehaves in two cases. If the user taps "complete" twice before the first answer comes back, both replies drop whatever task sits first in the cached list, so an unfinished task disappears from the cache. If the cached list is empty, completing a task crashes instead of sending the id the caller passed. Each reply should remove only the task whose id was sent, and an empty cache should still send the given id.

Right now WelfareTaskComponent takes dataArray.get(0) whenever the cached list is non-null, and uses that task's id as the one to send. When the server lists no tasks, the list is empty and get(0) throws. The fallback to the caller's id only works when the whole list is null. In CompleteRedPacketCallback, contents.remove(0) rests on the idea that the head of the list is the task just sent. That holds for a single request. With two taps in flight, both requests send the same head id, say 1. The first reply drops task 1, and the second reply then drops task 2, which was never completed.

I am guarding the empty case with an isEmpty check, so taskInfo stays null and holder.value keeps the given id. In the callback I am removing the entry whose id equals holder.value, and removing nothing if that id is no longer present. I prefer this to debouncing taps or re-sorting the list, because matching by id is correct whatever order replies arrive in. The test fetches the list, fires two completions with 0, and checks that the cache then starts with ids 2 and 3. It then clears the cache and checks that completing with 3 sends id 3.